The preferences helper exposes the stored gym record through the method `loadJsonObjectG`, a name that says nothing about what it returns. Every screen that needs the current gym id calls it. The method should have a name that clearly says it loads the stored gym data, so call sites read plainly.

Right now the invoice download builds its PDF URL by calling `PrefsHelper.loadJsonObjectG(this).getLong("gymId")` inside a try block. If that read fails, a JSONException is thrown and only its stack trace is printed, so the progress dialog stays open. The trailing "G" is unclear, and a reader has to open `PrefsHelper` to learn that the method returns the stored gym JSON. I want a descriptive name, `loadGymData`, and a pure rename with no change in behaviour. The URL, the `getLong("gymId")` call and the exception handling all stay as they are.

The rename touches every caller. That includes the membership, PDF display, beacon, store, live session, club, address, package summary, group class, timing, fit coin, wallet and slot booking screens, and probably others. So I should search the whole project for `loadJsonObjectG` and also rename the definition in `PrefsHelper`. I am not adding a forwarding alias, because nothing outside the app calls this method. The build itself proves the rename is complete. A test only needs to confirm that the invoice URL still carries the stored gymId.